Views across the app look up their children through a separate id-constants holder (ViewIds, Styleables) and a general ViewUtils helper, when the generated R resources already provide these ids. Point these lookups at R directly and use the visibility helper from the view utilities package, so that the parallel constant tables can eventually be dropped.

TabIconView inflates view_tab_icon. It fetches iv_alert through ViewIds, toggles its visibility with ViewUtils.setVisible(imageView, showAlert), and sets iconRes on iv_selector, which it also finds through ViewIds. The constants holder only repeats ids the layout already declares in R, so it is a second source of truth. If its values ever drift from R, getCachedView returns the wrong view or null. I am switching to R.id.iv_alert and R.id.iv_selector. For visibility I am calling ViewVisibilityKt.setVisible, the Kotlin top-level function in net.beldenor.utils.view, instead of ViewUtils. That needs a look to confirm its semantics match the old helper, meaning GONE or INVISIBLE when false.

The same swap goes through CpuCoolerFragment, ButtonBatteryMode (including R.styleable.BatteryButton), and both adapters, so every use of ViewIds and Styleables disappears. Only after that can those holders be deleted. A test should inflate TabIconView with showAlert true and false, then assert the alert icon's visibility and that the selector shows iconRes.